The main game fragment and its instrumentation test cast every `findViewById` result to its view type by hand (`TextView`, `ImageButton`, `LinearLayout`). The compiler and lint flag these casts as redundant, and they clutter the setup of the health text, smite button, countdown, end text, damage label and score counters. I'd like these lookups written without the explicit casts, in both the fragment and the test, so the code is cleaner and the warnings go away. Game behaviour, layout IDs and the test assertions must not change.

The fragment looks up its views through `getView().findViewById(...)` and wraps each result in an explicit cast: `TextView` for `main_healthtext`, `main_countdown`, `main_endText`, `main_smite_damage`, `main_procounter` and `main_failcounter`; `ImageButton` for `main_smite`; and `LinearLayout` for `main_lifeviewLayout`. The smite button is fetched this way in three places: the initial setup, the fail/end handling after `timer.cancel()`, and `setRefreshOnClickListener`. The test class does the same in its `smite()` helper and in `assertResult`.

The casts are redundant because `findViewById` on both `View` and `Activity` is generic in newer platform versions and infers the return type from the assignment target. The explicit casts therefore do nothing except produce redundant-cast warnings and noise. The fix relies on compiling against a platform level where `findViewById` is generic (API 26 or later). I still need to check the project's build configuration; if it targets something older, removing the casts would not compile.

The simplest approach is to drop the casts and let inference do the work. I considered caching the views in fields once, since the smite button is looked up repeatedly. That would also remove the repeated lookups, but it changes the structure and the lifecycle handling. The task is only about the casts, so I'll keep each lookup where it is and change nothing else. The `final` modifiers stay, because the anonymous `OnClickListener` and `TimerTask` classes capture those locals.

Inference only works where the target type is clear. Every call here assigns to a typed local or returns from a method with a declared type (`smite()` returns `ImageButton`), so that holds. A bare chained call such as `findViewById(...).setText(...)` would infer `View` and fail. None of the current call sites are written that way, so there is nothing to rewrite. Removing a cast doesn't remove the runtime check: if a layout ID pointed at the wrong widget type, the erased generic would still throw `ClassCastException` at the assignment. Behaviour on a mismatch is therefore unchanged. The success check (`currentHealth <= smiteDamage[level] && currentHealth > 0`), the level selection and the score display logic are untouched.

The test file gets the same treatment so the two stay consistent. No new test is needed, because behaviour doesn't change. The existing `MainActivityTest` cases are the guard: they fetch the smite button and the end text through the updated helpers and assert on the result string, the text colour and the `getScore()` array. If those still pass and the project builds with no redundant-cast warnings in these files, the change is done.